When a signed-out user taps the double-benefit option with items in the dealer cart, the screen sends them to login but still wipes the local cart and opens the dealer cart screen. Their cart should survive the trip to login, and the dealer cart screen should not open.

In the click handler, when listCart is not empty, the code calls deleteAllItemFromCart() and then deletes the local rows and starts DealerCartActivity, whatever happens inside that call. deleteAllItemFromCart treats a user id of zero or less as logged out. In that case it starts LoginActivity, finishes this activity and returns without a server request. Its own comment says the caller still clears the local cart and launches DealerCartActivity. So a signed-out user loses their cart and gets pushed to a cart screen on top of the login flow.

I could have deleteAllItemFromCart return a flag, or repeat the user-id check in the caller. But the logged-out branch already calls finish, so checking isFinishing right after the call and returning from the listener is enough, and the login decision stays in one place. The comment on deleteAllItemFromCart needs updating to say the caller then stops. A test should set the user id to 0, seed a CartP row, click DoubleBenefitId, and check that LoginActivity comes next and that the row is still there.